Answering an agent's tool-confirmation request currently can't carry a yes/no decision. Clients need to reply to a pending ADK confirmation by id with an explicit confirmed flag; a reply without the flag should be rejected, and the stored session history should show the user's answer as a readable "Yes".

The test client exposes `query(sessionId, user, message, ...)` and already lets a caller pass an `adkConfirmationId`, but the decision itself has no channel. A confirmation reply with an empty message is ambiguous: the agent can't tell approval from denial. So `query` probably needs a `confirmed` parameter, nullable so ordinary queries are unaffected. When a confirmation id is given without it, the client should fail with `VertexValidationException`, surfaced through the future. Validating on the client beats silently defaulting to false, because defaulting would turn a forgotten flag into a denial.

On the fake agent side, the function response for `adk_request_confirmation` should carry the decision, which is why the echo reads "confirmed". The user event recorded in `listSessionEvents` should be a plain "Yes" (probably "No" when denied) tied to the answer's invocationId, not raw JSON. The test should pin down the rejection of an unflagged answer, the echoed reply, and that the last event equals the expected `AgentEvent`.